PlanFragment still navigates through an unclear helper imported from the com.bumptech.glide package, reached as e_2.o(this) with calls like b.f() and b(...). Nobody can tell what these calls do, so the navigation from the plan screen to onboarding or the dashboard is hard to trust or change. The fragment should use the project's normal Navigation controller, keeping every guard it has today. It should also import AppAdSettings from app.config, matching the other screens and handlers being moved at the same time.

PlanFragment has two places that route the user away from the plan screen. One is navigateOnFirstLaunch, which first sets "first_time_user" to false; the other is an earlier block that runs the same `when`. Both read the "first_time" preference. If it is false, they fire action_planFragment_to_onBaordFragment, and otherwise action_planFragment_to_dashBoardBFragment. Each branch runs only when three things hold: the fragment is added, the current back stack entry's destination id is R.id.planFragment, and the activity is not finishing. If the activity is null, `activity?.isFinishing.let { it?.equals(false) == true }` comes out false, so nothing happens. All of this goes through e_2.o(this). That helper's meaning is unclear, and it makes the fragment depend on an unrelated package just to navigate.

I am replacing each call with its plain Navigation equivalent. The destination check becomes findNavController().currentBackStackEntry?.destination?.id, and the move becomes findNavController().navigate(actionId, null). I leave every condition, action id and preference key as it is, so behaviour does not change. The destination check is what stops a repeated trigger from firing the action twice: after the first navigate, the current destination is no longer planFragment. The duplicated `when` blocks invite a shared helper. I am not doing that here, because the sibling files make the same one-for-one swap and I want this step to be purely mechanical. findNavController throws if the fragment is not inside a NavHost, but the isAdded check runs before it, and the fragment probably always lives in the nav graph. I keep the g_2 import from the same package because other code in the file still uses it. That code needs a separate look.

This change belongs with the rest of the migration. OnBoardFragment moves its destination check and navigate call in the same way. PlanFragmentHandler replaces its backStackState and navigateBack calls with currentDestination and popBackStack. The dashboard ClickListener switches its settings-screen navigation too. All of these files now import AppAdSettings from app.config, so PlanFragment should import it from there instead of ads to match them. Any further users of the old helper still need to be found.

A test should check four things. With "first_time" false, the user reaches onboarding. With it true, the user reaches the dashboard. Triggering twice in a row navigates only once. Nothing happens when the current destination is not planFragment or the activity is finishing. A check that navigateOnFirstLaunch still clears "first_time_user" is worth adding as well.